Several list screens call their scrolling list views through a bare one-letter method, `b(...)`, and some also call `j()`. A reader cannot tell what these do. Each such call should name the list action it performs, such as scrolling to a row, so the screens are readable and easy to maintain.

In the helper detail screen, after an answer or grab response the code sets the adapter again on `helperList` and then calls `helperList.b(getHelperState().mCurrentIndex)`. The intent is to bring the user back to the current row after the adapter is reset. That matches how other screens use `b(...)`: with a start index after appending pages, with 0 when the list was empty, and with a row index after a status update. So `b` takes the list to a position. I give it the clear name `scrollToPosition` and leave the arguments and call order as they are: adapter first, then scroll.

The list class itself has to expose `scrollToPosition` and `onRefreshComplete` under these names. That class still needs a look to confirm the mapping. Every caller across the project has to move together, including the `j()` calls that map to `onRefreshComplete`, so that nothing still refers to the old names. I could add wrapper methods and keep the old ones, but that would leave two names for the same action. Behaviour should not change at all. A test should confirm the list lands on `mCurrentIndex` after the adapter is reset.